The chat report data class has moved to a new package, and its report id accessor is now `getReportID`. The click listener that opens the operator chat for a report still uses the old import and the old accessor, so it no longer compiles. It should build again and keep passing the report's id to the chat screen.

Today `ActionClickListener` imports `ChatReportData` from `app.chat.report`. When the chat action is clicked, it builds an intent for `ChatWithOperatorActivity`. It reads the id through `getReportId()` and puts it under `CHAT_REPORT_ID_KEY`, using -1 when the id is null. The data class now lives in `app.report.messages`, and its field is `reportID`, as `MessagesAdapter` uses it. From Java that probably means the getter is `getReportID()`. So the listener needs the new import and the renamed getter.

I keep the null handling and the -1 fallback as they are. I also keep the extras, `CHAT_REPORT_ID_KEY` and `BaseMenuShowAnimation`. The adapter and `MessagesFragment` already move to the new package, and no other behaviour has to change. A test should click the chat action for a report with an id and check that the intent carries that id. A second case should use a report with a null id and check that -1 is sent.